A support request currently carries only an id, so a request sent to support cannot say what it is about. It needs a title, the sender's email address, the message text and the network it concerns. Without these, support cannot see or answer requests.

Support implements CdesDataObject and today holds just a serialVersionUID and an Integer id, with a getter and a setter for the id. Nothing else about a request can be stored or passed along. I am adding four private fields: title, emailAddress and text as Strings, and network as a Network. Each gets a plain getter and setter in the same style as getId and setId. That keeps the class an ordinary bean, which is probably how the persistence and mapping code reads its other data objects. I keep a reference to Network instead of a bare network id because the type is already at hand in the model, and callers probably want the whole object.

The comment block and any methods further down stay as they are. What still needs a look is wherever Support is stored or mapped, such as a DAO, its mapping or the table, so the new columns get loaded and saved. A round-trip test should set all four values, save, reload, and get back the same title, email, text and network.